UserInfoDao keeps two separate ways of writing a UserInfo row into a statement: one for the DatabaseStatement abstraction and one for a raw SQLiteStatement. The SQLiteStatement version spells out all 24 columns a second time, along with its own null-skipping string helper. Any schema change has to be made in both places, and a mistake would make the two write paths disagree. The aim is a single definition of the column binding, while both overrides keep writing the same values to the same positions.

Right now bindValues(SQLiteStatement, UserInfo) clears the bindings. It binds the id to position 1 when it is non-null, then binds positions 2 through 24 from getUserid() through getHead_img(). Each of those goes through a private static bind(SQLiteStatement, int, String) that only calls bindString when the value is non-null. The DatabaseStatement overload also starts with clearBindings and is meant to fill the same columns. Keeping two hand-written copies of the same mapping is the real problem. Adding a field or reordering a column means editing both, and the compiler will not flag a mismatch.

greenDAO already ships StandardDatabaseStatement, which wraps an SQLiteStatement behind the DatabaseStatement interface. So the SQLiteStatement override can wrap its argument and delegate to the DatabaseStatement overload. With that, the private bind helper has no callers left and can go, and the file needs the extra import. I prefer this to a shared helper that takes both statement types, because that would bring back the duplication in another form. Regenerating the DAO would also work, but it touches more than this cleanup needs. The wrapper adds one small allocation per call, which is negligible next to the SQL work.

The one thing I must check is that the DatabaseStatement version really matches the removed code column by column. It needs to clear bindings first, bind id only when non-null, and skip null strings in positions 2 to 24. If it binds nulls differently or orders the columns differently, the behaviour quietly changes. A test should insert a UserInfo with a mix of null and non-null fields through the SQLiteStatement path, read it back, and assert that every column lands where expected. That includes the null id case, where the row id is assigned automatically.